The chat item class behind voice bubbles and call info is being renamed across the project. Code that refers to it by the old name `ChatViewItem` has to follow, and here that is the voice seek-bar listener. Every reference should use the new name so the project builds against a single type. Seeking and the time label must behave exactly as before.

`ProgressSeekListener` holds the item as its `slider` field and takes it in its constructor. While the user drags, it sets `progressTicks` and updates the time text to `durationTicks.ticks * progress / 200`, rounded. On release it reads `host.currentItem` and, when a `seekCallback` is present, seeks to `ticks * progress / 2`, rounded. All four places are typed as the old class. Once the class is renamed, the field, the constructor parameter and both locals have to follow, or the file stops compiling.

Java has no type alias. Keeping a thin subclass under the old name would leave two types in play, and casts such as the ones in `ActionHandler` and `ResponseCallback` could fail at runtime. So I retype every use directly and leave the arithmetic alone. I keep the parameter name `chatViewItem` to keep this minimal. `VoiceHost.currentItem` probably needs the same retype, since it is assigned to the new type here. The same holds for its other users: `SmoothSeekBar`, `CallInfoBinding`, `RunnableTask`, `DispatchTask`, `ChatCallbackConsumer`, `VoiceMessageRecorder`, and any remaining imports. A test should check two things for a given `ticks`: the label value at a drag position, and the value passed to `onSeek` on release. It should also check that no seek happens when the callback or current item is null.